Square-name parsing and formatting are written out by hand in several places: the PGN reader, FEN handling in Position, the Move SAN/UCI code and Notation. Each copy can drift from the others. These classes should share one square-name conversion, and behaviour should stay exactly as it is.

In PGNReader, the SAN-to-move code strips capture and separator marks. It bails out if fewer than two characters remain. It then turns the last two characters into a square index with a private square() method, which computes rank * 8 + file and returns -1 if either character is out of range. The caller returns 0 when the index is negative. Position carries its own copy of the same arithmetic, and Move and Notation each carry the reverse of it, for naming squares. I am pointing all of them at chesslib's Squares helper, so I am replacing the call here with Squares.toSquareIndex and deleting the private method. The disambiguation check below it works on bits directly and can stay as it is.

The local copy here never checked the length. That was fine because the substring is always exactly two characters. Position's copy did reject other lengths. So the shared helper has to return a negative value for bad input, or the to < 0 guard stops working. I should check that it does rather than assume it. Its mapping must also match rank * 8 + file; Notation documents 28 as "e4". A test should parse a normal move to the expected target square. It should also confirm that targets such as "i4" or "e9" still make the reader return 0 instead of throwing.